The page list adapter loads page thumbnails through builder calls with unclear one-letter names, so nobody can tell what the request does (cropping, sizing, target view, callback) without guessing. Thumbnail loading should read as plain calls to the image-loading library's public API, behaving as it does now. Separately, long-pressing a page in multi-select mode has to select that page, but the selection method can only be called from inside the adapter, so the long-click handler cannot use it.

Today onBindViewHolder builds a thumbnail request with c.m.b.C.a(context).a(page.getConfigPath()), calls a() and then b() on the builder, and finally a(view, callback) or a(view). The names say nothing. From its shape, the chain is most likely: get a loader for the context, load the path, apply center-crop, fit to the target, then load into the view, optionally with a load callback. I'll write it with Picasso's named calls: Picasso.with, load, centerCrop, fit and into. That keeps the same sequence and both branches. One branch passes a ThumbnailLoadCallback built from the adapter, position and holder. The other calls holder.hideLoadingView first and loads without a callback. The logging in each branch stays as it is.

DocumentListAdapter and CopyMoveActivity build thumbnails the same way, so they get the same treatment. That way no code keeps using the old builder names. Whether the Picasso dependency is already declared for the build still needs a look.

selectItem is private now. ItemLongClickListener, in mode 11, clears the adapter's selectedPages, calls selectItem(pos), then dispatches a result through eventDispatcher. That call can't compile against a private method, so I'll make it package-private rather than adding a wrapper. The method already documents that it doesn't guard against duplicates, and the listener clears the selection first, so that stays correct.

A test should check a few things. Binding a page with a config path requests a center-cropped, fitted load into thumbnailView, and the callback is attached only in the first branch. A long press in mode 11 leaves exactly one selected page, and resultBundle reports NUM_ITEM_SELECTED as 1 and KEY_NUM_ITEM_TOTAL as the page count.